In EditTypeChoiceDialog, the field bound to R.id.female_line_layout is named femaleLayout. Every sibling row field is named after its id: maleLineLayout, oldLineLayout, kidLineLayout. The mismatch needs a comment to explain it, and a reader could easily confuse the field with the clickable female_layout view. The field name should match its view id like the others so the code reads consistently. Behaviour must not change.

The dialog uses ButterKnife to bind four indicator rows. Three of them are named after their ids. The female one is bound to R.id.female_line_layout but is called femaleLayout, and it carries a doc comment warning that it is the line row and not the clickable female_layout. The code uses it in only two places. initView hides it with the other rows, and it is made VISIBLE when currentType is "TO_FEMALE". The fix is to rename it to femaleLineLayout and drop the warning comment, which no longer has anything to explain. Another option is to keep the name and expand the comment, but the comment itself shows the name is the problem.

The binding class has to follow the rename. EditTypeChoiceDialog_ViewBinding assigns target.femaleLayout in the bind step, uses the "field 'femaleLayout'" description string, and nulls the field in unbind. All of these must use femaleLineLayout, and its comment about field names not matching ids goes too. Anything else that refers to the old name still needs a look. A test should check that the female line row is hidden by default and becomes visible for "TO_FEMALE", just as before.